The home tab still extends a generic testable fragment base, while the other tabs share an internal base tab fragment that gives common tab behavior through TabFragmentContract. The home tab should follow the same tab contract and shared behavior as its sibling tabs, so that tab handling stays consistent and isn't duplicated.

HomeTabFragment currently extends TestableFragment and overrides a `viewModel` property from it, declared with `by viewModels()` as a HomeTabViewModel. Among other things, BaseTabFragment keeps a status bar color and a BlockingProgressDialogManager and implements TabFragmentContract. It is declared `internal`, and HomeTabFragment is a public class. A public class can't extend an internal superclass in Kotlin, so I need to drop the `internal` modifier from BaseTabFragment. The other choice, making HomeTabFragment internal, would probably spread to whatever references it from outside the module.

Once I move to BaseTabFragment, there is no inherited `viewModel` for the `override` keyword to match. It becomes a plain `val`, and the TestableFragment import goes away. I still need to look at anything that relied on TestableFragment's hooks for HomeTabFragment, such as tests that swap the viewModel. I also need to check that BaseTabFragment's EventBus subscriptions and its progress dialog don't clash with what the home tab already does. A test should confirm the fragment still launches, that it is a TabFragmentContract, and that refresh and the viewModel state observation still work.